The test helper that simulates a pull-to-refresh returns as soon as the refresh listener has been called, while the spinner is still running. Tests then check the screen too early. After a pull, a test should only go on once the screen has finished refreshing and stopped the spinner.

Right now `pull` in `Backend` reaches into `SwipeRefreshLayout`'s private `mListener` by reflection, sets the layout to refreshing, and calls `onRefresh` directly. It returns as soon as that call returns. If the screen's refresh work is asynchronous, which is probably the case since other helpers here idle the main looper, the test carries on while the load is still in flight. Assertions after a pull then race the result. The screen ends the refresh by calling `setRefreshing(false)`, so `isRefreshing()` going false is the one signal that the work is done. I'll wait on that with the existing `await` helper rather than just idling the looper once, because a single idle would not cover work that finishes off the main thread.

One edge case: if a screen never stops its spinner, for example because it fails to clear it on an error path, the wait stalls until `await` gives up. That probably depends on how `await` times out and still needs a look. Callers that currently idle or wait after `pull` themselves can likely drop that step. A test should pull, then check both that the refreshed content is present and that `isRefreshing()` is false.